The person detail header's update stream is built from opaque helper calls (kc.i_2 wrapping) that hide what each step does. Readers can't tell that duplicates are suppressed. I want the stream written with plain RxJava operators so its behaviour is readable and matches the surrounding stores.

Right now sharedUpdates merges four sources: the two realm store-event observables, cardDao.observeCards(), and the user status loaded flag. The merge subscribes on the io scheduler and maps every emission to buildHeader(). The loaded flag is wrapped in kc.i_2, and so is the whole merged-and-mapped chain, before eager() and share(). Judging by how the companion stores are being rewritten, kc.i_2 probably acts as distinctUntilChanged. So I'll express it that way directly. The loaded flag gets distinctUntilChanged so only real loaded-state transitions trigger a rebuild. The built header also gets distinctUntilChanged so an identical rebuild isn't re-emitted.

The order must stay the same. Subscription on io and the buildHeader mapping come before the outer dedupe, and eager() and share() still follow. Dedupe of the header relies on the header type's equality, which is worth confirming. A test should check two things. First, repeated identical status values don't cause extra rebuilds. Second, an unchanged header produces no second emission while a changed one does.